The interstitial ad gate class is named SavorousDisembowelling_2, which tells a reader nothing about what it does. Call sites in the chat dialog, role explore screen, add-time views and tests are hard to follow. It should carry a name that says it gates interstitial ads.

Right now AddChatTimeDialog.onViewCreated checks SavorousDisembowelling_2.PeppergrassPreed() and, when that returns false, calls DispensationalismFlack with the application context and "ad_scene_plus_chat_time". From how the tests use it, this class is the interstitial gate. PeppergrassPreed reports whether an ad is ready, DispensationalismFlack loads one, and AwlessAnachronously shows one, holding a gap after each show. The sibling gate is already named RewardedAdGate, so I am renaming this one InterstitialAdGate to match. I am leaving the method names alone for now. Renaming the class is what makes call sites readable, and keeping the change to a pure rename keeps it easy to review.

The rename has to reach every importer and every fully qualified use: the Kotlin fragments, the Java views, AdsViewModel, AppNavigator and AdsTest. The reflective field lookups in AdsTest, such as "lastShownTime", use class literals, so they must point at the new class or the test does not compile. One more thing still needs a look. A different SavorousDisembowelling_2 outside ZaltaLio, used in AdsTest for setup and prefs, should probably keep its name. Behaviour must not change. The existing test that an interstitial is loaded, shown and keeps its gap should pass unchanged apart from the name.